When composing a post, cancelling the crop step still adds a picture entry that points to a file never written. Tapping send again also seems to carry over leftovers from the earlier attempt. Only cropped pictures should be listed, and each send should start clean.

Today the REQUEST_CROP_RETURN branch adds saveFile's absolute path to dataList whenever that path isn't already listed. It never looks at resultCode. A cancelled crop still leaves saveFile set by the latest cropImg call, so a path with no file behind it gets listed and later uploaded. I'll require resultCode == RESULT_OK before adding, and keep the duplicate check. I'm not checking whether the file exists on disk, because the result code is the direct signal and matches how the user-centre crop handling is being treated. Other onActivityResult branches still need a look.

On the send tap, tempList is rebuilt fresh, but paths is not reset. Paths from an earlier tap probably pile up on a retry. I'll clear it next to tempList. Tests should check two things: a cancelled crop leaves dataList unchanged and sends no handler message, and tapping send twice sends only the current pictures.